In StateFlowImpl's collect loop, the local that holds the last value passed to the collector is named `finaled`. The name is unclear and makes the deduplication logic harder to follow. It should get a name that says what it holds, with the accompanying comment matching, and behaviour left exactly as it is.

The collect loop reads the current state through `stateUpdater` on each pass and throws if the job is no longer active. It then emits the value only when the local `finaled` is null or differs from the current value, and records that value in `finaled`. The comment above that check explains it: the local starts as null, so the first value always goes out, and later values equal to the last emitted one are skipped. The name `finaled` says none of this, so anyone reading the loop has to work backwards from the comment. I'll rename it to `lastEmitted` and update the comment to use the same name.

This is a pure rename. The condition, the null start, and the NullSurrogate unwrapping on emit all stay the same. The unwrapping matters because `lastEmitted` holds the raw state, which may be the surrogate, not null. Other places that mention this name, such as docs or other files, probably need a look. No test change should be needed. The existing tests for first-value emission and skipping equal values already pin the behaviour and should still pass.